Several order-submission screens use local and field names that don't match what they hold. There is `pop` for a view's parent, `mim` for a minimum quantity, and button fields named for the wrong action. A comment even has to warn that a field name lies. Anyone reading or changing this code gets misled. The names should say what each thing is, and behaviour should stay exactly the same.

In OrderSubmitFragment, onCreateView reuses a cached rootView. It reads rootView.getParent() into a ViewGroup called `pop` and removes the view from that old container before returning it. The price-range loop parses each RangePrice minimum into `mim` and then builds the "件以上" or "~" text from it. Neither name says what it holds. `pop` is the parent, and `mim` is the minimum. I'll rename them to `parent` and `min`. The fix is purely lexical: the null check, the removeView call, the Integer.valueOf parse inside the try, the Integer.MAX_VALUE default for a blank quantity_max, and the string formatting all stay as they are. `min` shadows nothing here because a local variable cannot shadow a method such as Math.min, so the rename is local.

The same detach pattern with `pop` appears in the step, ship and confirm fragments, so I'll rename it there too for consistency. In VirtualDepotSubmitFragment, the add/min buttons become plusButton/minusButton, and calc_button's field becomes submitButton. That lets the "despite the field name" comment and the class doc stop apologising. LicenseAdapter's holder fields and setter parameter get matching names as well, which means LicenseViewHolder's field declarations must change too. No test can tell the difference. A build plus a quick check that the price-range text and back navigation look unchanged is enough.